The rating screen's loadRatings method names its number formatter "dF", which tells a reader nothing. Across the resort screens, locals carry terse, positional or Spanish names. Give this formatter a descriptive name so the rating code reads clearly. Behaviour must stay exactly the same.

In loadRatings I build a DecimalFormat with the pattern "###.#" and hold it in a final local called dF. The response handler captures it and uses it to format each parsed rating value. The nearby comment says that pattern drops a trailing zero, so a whole number like 4.0 comes out as "4" and then gets ".0" appended. That logic stays untouched. The only problem is that dF is opaque, and it sits beside names like tvValue and tvValueText that do say what they are. I'm renaming it to decimalFormat, matching the type it holds.

The variable is final because an anonymous JsonHttpResponseHandler captures it. The new name keeps that modifier, and I have to update every use inside the handler, not only the declaration. I also want to check that nothing else in that scope is already called decimalFormat, so the new name doesn't shadow or collide with it. Behaviour doesn't change, so there is nothing new to test. A test of the existing formatting, such as 4.0 giving "4.0", should still pass as it is.